On the big-image electronic name card, the enlarged tap area still relies on the project's own `ExpandedTouchDelegate` helper. Touches anywhere on the card view should reach the target view through standard Android touch delegation, so the card no longer depends on that custom class.

Right now a runnable is posted on `v`, so its width and height are known when it runs. It builds a delegate over `v`'s full bounds, the rect from 0,0 to `v.getWidth()`, `v.getHeight()`, hands it `p`, and sets it as `v`'s touch delegate. The only project-specific piece is `ExpandedTouchDelegate`. The platform `android.view.TouchDelegate` takes the same rectangle-and-view constructor and already forwards touches that start inside the rect to the delegate view. So I swap the import and the type and keep the posted runnable and the bounds as they are. I don't rewrite the listener wiring, because the existing call shape carries over directly.

The platform class adds its own touch slop and may report different coordinates to `p` than the custom one did. I still need to check whether `p`'s handler reads event positions. I also need to find any other users of `ExpandedTouchDelegate` before it can be dropped. A test should confirm that a tap anywhere inside `v`, after layout, triggers `p`'s action.